The address-picker activity works, but its code is hard to follow and easy to break during edits. Success checks on the map SDK's geocode and input-tip callbacks compare against a bare 1000. The intents built by the static launchers are named "bundle". The search toggle takes a flag called "free" that really means "show the search UI". Many view lookups and listener registrations carry casts that add nothing. I want this file to read clearly, using the SDK's own name for its success code, with no change in behaviour, extras, request codes or visibility logic.

Today the activity handles two asynchronous AMap replies, the reverse-geocode result in onRegeocodeSearched and the input-tips reply, and each acts only when the returned code equals the literal 1000. Anyone reading it has to know that 1000 is AMap's success code. The comment on the reverse-geocode check already says "only code 1000 is handled", so the intent is clear, but the code itself does not say it. The services SDK has AMapException.CODE_AMAP_SUCCESS for exactly this value. Importing AMapException and comparing against that constant keeps the meaning and removes the magic number. Before relying on it, I want to confirm that the constant is 1000 in the SDK version this project links against. If it differed, this cleanup would quietly change behaviour.

The static launchers startForDevice and startWithLocation build an Intent in a local variable called bundle. That name suggests a Bundle and misleads whoever reads the putExtra calls. Renaming it to intent is purely local. The extra keys, the order of setClass and putExtra, and request code 253 all stay exactly as they are, because callers' onActivityResult depends on that code. The same goes for toggleSearch and toggleKeyboard: their boolean parameter is named free, but every use shows it means "show the search UI". True clears the field and the hint list, focuses the edit text, shows the search bar, cover and hint container, hides the map header and search button, and opens the keyboard. Renaming it to show makes each ternary read naturally. I am keeping the two separate if (show) blocks rather than merging them, so the control flow stays identical.

The casts on findView results, (ImageView), (TextView) and (EDeleteEditText), are redundant only if findView in the base activity is a generic method that infers its return type from the assignment target. The sibling activities are dropping the same casts, which suggests it is generic, but I still need to check its signature. The casts on this passed to setOnMapTouchListener and setLocationSource are redundant if the class itself implements AMap.OnMapTouchListener and LocationSource. The declaration is cut off after "implements Text", so the implements clause still needs a look.

There is one edge case. The cast in ((LinearLayout) findView(R.id.ebox_inputhints)).removeAllViews() must stay. Here the result is the receiver of a method call, so there is no target type to infer from, and a generic findView would probably resolve to its bound, View, which has no removeAllViews. Calls such as findView(...).setVisibility(...) and requestFocus() are fine without casts because View declares them.

Other activities in the same package get the same cast cleanup, the Gravity constants in place of 51, and an onError parameter renamed from retryCount to code. That rename suggests the callback's second argument is a code, not a retry count. None of those touch this file, so I am keeping this file's changes to renames, the success constant and cast removal.

Since nothing is meant to change behaviour, the useful tests pin the current behaviour. A non-1000 rCode must leave the POI list, selectedPoi and regeocodeResult untouched, while 1000 must populate the list and prefer the POI matching addressTitle. Input-tip hints must be added only while the search field has focus. Both launchers must produce intents with the same extras and request code 253. toggleSearch(true) and toggleSearch(false) must leave each view in the visibility state described above. A clean compile is also itself a check that findView's generic typing and the listener interfaces are what I expect.